Two gaps in the notice/jobs Robolectric tests. First, when the teacher logs back in after other accounts have acted, the tests check the class tab at once. The home screen may not have picked a current class yet, so these checks can be flaky. Second, the file-attachment test covers opening a PDF but not playing an attached video. The tests should wait until the re-logged-in teacher has a current class, and they should check that tapping play on an mp4 opens the in-app player with a URL pointing at the uploaded file. Every test should also still pass when the whole suite runs in one process.

Right now the helper that sets up a class with parents ends by logging out and returning Screens.loginByCode(mTeacher) directly. The read-statistics test repeats the same logout-and-login inline before calling Classes.classTab. Neither waits for the app to settle on a current class. What comes next depends on the class tab showing that class's notices, so on a slow backend the assertions can run before AppUtils.getCurrentClass() is set. I'll pull the logout, login and wait into one private method, teacherAgain, that idles until AppUtils.getCurrentClass() is non-null. Both places will call it, so the wait can't be dropped from one copy. Waiting on the app state itself is better than waiting on some view, because the class tab is built from that state.

For the attachment test, the mp4 row already exists next to the PDF, so I can click its rl_play before the delete steps run. I'll take the next started activity from the application shadow and check two things: the component is SimplePlayer, and the PLAY_URL extra matches a loopback host, some port, an /uploads/ path and an .mp4 ending. A regex is the right fit, because the port and the stored file name are picked at run time. I'll also pass the URL as the assertion message, so a failure shows what was actually sent.

There is a catch that touches the shared Screens reset. The PDF step goes through FileProvider. FileProvider probably caches its path strategies in a static sCache keyed on the first Application. Each Robolectric test gets a new Application with different folders, so later tests resolve against directories that no longer exist. The reset already clears the activity list and the ButterKnife debouncer by reflection, and I'll clear sCache there as well.

The new checks should pin down these points: the player is the activity launched, the video's URL is an HTTP upload on the local test server, and the teacher-side counts ("1人已读，1人未读") are read only after a current class is in place.